The brand list screen cannot render its grouped items. Each group is cast to a Kotlin pair, but the list is probably built from a different pair-like type, so the cast likely fails. Brand headers and their rows should display again.

In `BrandListContent.i`, every element of `this.groups` is cast to `kotlin.Pair`, and the brand and its views are read through `getFirst`/`getSecond`. The type the producing code puts into that list still needs a look. The related LazyColumn code in `ScanResultLambda` is moving from `HeaderGroup` to `j6.p_2` and reading `m` and `n`, so the groups list probably holds `p_2` too. If so, the cast fails as soon as the list is laid out. The fix is to cast to `p_2` and read `m` as the brand string and `n` as the views list. The names are unclear, but those two fields match the header/items pair used elsewhere.

Converting to a Kotlin `Pair` upstream would also work, but it means touching every producer. Matching the actual element type keeps this consumer in line with the other one. The header keys still come from "header_" plus the brand name, so brand names must be distinct. A test should give the content a list of `p_2` groups and check that a header is emitted for each brand without a cast error. It should also check that a group's rows appear only when its brand is in `shownBrands`.